The test report screen opens database cursors and a database helper, and it never releases them. Reopening the report repeatedly can exhaust resources and may trigger leaked-cursor or leaked-database warnings or errors. The screen should free its database resources once it has finished with them.

In the testreport activity, one method builds the uid list and the order clause by iterating resultCursor, and a worker thread fills choiceTexts and answers from questionCursor. Neither cursor is closed after its loop. The activity also holds dbHelper for its whole life but never closes it. onResume only calls super, and the activity has no onDestroy. Each visit to the report therefore probably leaves open cursors and an open database connection behind.

I close each cursor right after its loop finishes. That is the point where its data has been copied into arrays and strings. I add an onDestroy that calls super and then closes dbHelper. Putting that close in onPause or onStop is wrong, because the activity can resume and still need the database. One risk remains. If an exception fires inside the thread's try block, questionCursor stays open, because the close does not sit in a finally. It is also worth checking whether that thread can still be reading when onDestroy closes dbHelper. A test should open and leave the report many times and check that no leaked-cursor warnings appear and that the data still shows correctly.